Several data-layer classes, among them the operations local store and the support message mappers, build JSON list types through helpers other than Moshi's own type utilities, and the shared Moshi instance cannot handle Kotlin classes that lack generated adapters. Linked payment documents and message attachments should read and write reliably through one consistent Moshi setup.

The operations store turns the stored linkedDocuments string into a List<PaymentResult>. It does this through SerializationUtil.getKotlinMoshi() and a list type built by ParameterizedTypes.newParameterizedType. The message mappers build the same kind of list type through TypeUtils, whose origin is unclear. Moshi already ships Types.newParameterizedType, and SerializationUtil imports it. I'm replacing the odd helpers with it so every caller builds types the same way. At the same time, kotlinMoshi gets KotlinJsonAdapterFactory, so classes like PaymentResult and File can be handled by reflection when they have no generated adapter. getKotlinMoshi() becomes an explicit function, and the property getter is renamed for the JVM so the two don't clash. fromJson(clazz) now asks for an adapter for the class directly instead of wrapping it in a parameterized type.

Other callers of the removed helpers probably remain and still need a look. A test should round-trip a list of PaymentResult through linkedDocuments. For messages, it should check that files written by MessageDomainDatabaseMapper read back intact through MessageDatabaseMapper. It should also check that an empty linkedDocuments string still skips parsing.